In the observer that fills the delivery checkout screen's text fields, the locals that hold the incoming values are called `str` and `str2`. A reader has to trace each one back to know whether it is the asset's mobile text or the delivery message. Please give them names that say what they hold. The code is hard to follow as it is, and clear names make later changes less error-prone. Behaviour must stay exactly as it is. That includes leaving any earlier text on screen when a value is null, or when the message is empty.

The observer switches on a case. In the first branch it reads `contentAssetDomain.getMobileText()` into `str` and, if it is non-null, sets it on `topInfoText` through a binding that is fetched and null-checked again at each step. In the default branch it casts the observed object `o` to a String held in `str2`. If that is neither null nor empty, it sets it on `deliveryMessageText`. Nothing is actually broken. The trouble is that `str` and `str2` carry no meaning, so in a method this long it is easy to mix them up, or to pass one where the other belongs.

I'll rename `str` to `mobileText`, matching the getter it comes from, and `str2` to `message`, since it feeds `deliveryMessageText`. Only those two locals change, at their declarations, in the conditions and in the `setText` calls. I'm leaving the other odd names alone: `fragmentBinding2`, `fragmentBinding4`, `view`/`view2` and the unused `companion` locals. Tidying those would mean restructuring the repeated `getBinding()` lookups, which the existing comment explains. That is a larger change with more room to alter behaviour, so it belongs in its own step.

Both names are declared in the shared switch block and differ from each other, so neither can clash with a field or with the other branch. The checks stay the same apart from the names: a null-only test for the mobile text, and a null-or-empty test for the message. The existing comments about earlier text staying visible still hold. Nothing outside this class should need to change. If there is a test, it should pin down that non-null mobile text reaches `topInfoText` and that a null one leaves it untouched. It should also check that a non-empty message reaches `deliveryMessageText` while null or empty messages leave it untouched.